The weight history screen computes fat rate and BMI from hard-coded profile values (175 cm, 23 years, sex 1) instead of the user's own height, age and sex. Users who don't match those values see wrong figures. It should use their profile, as the weight chart screen does.

WeightHisFragment holds height, age and sex as fields fixed at 175, 23 and 1, and updateUiData feeds them to the Calculator for the fat rate and BMI shown for each record. WeightFragment is being moved to read the same three values from Setting in its trySetup, and HeightAdapter's fat-rate call is moving off the literals too. If this screen keeps its constants, the history screen would disagree with the chart for the same weight. So I drop the initialisers and fill the fields from Setting.getInstance(mActivity) at the start of trySetup, before updateUiData runs. That mirrors WeightFragment rather than adding a shared helper, and the BMI sign array stays a fixed set of boundaries.

Setting's new getAge returns 0 when no birthday is stored, so a profile without one still computes. Whether Calculator copes with a zero height or an unset sex still needs a look. The test should pin the history values for a 140 cm woman with no birthday: fat rate 32.25 and BMI 31.4 at 61.5 kg, matching the chart screen.